In the comment list, every reply-update observer that an item holder registers is tied to the hosting activity. When the comment page's view is destroyed but the activity stays alive, these observers keep firing against bindings that are no longer on screen. They also pile up each time the page is rebuilt. The observers should end together with the page's view, so stale holders no longer react to reply delete, add or replace events. This avoids wasted work and possible crashes on detached views.

Right now `onCreateViewHolder` in `CommentAdapter` registers three observers for every holder it inflates: on `deleteCommentReplyLiveData`, `newCommentReplyLiveData` and `replaceCommentReplyLiveData`. The owner for the first two is `context as FragmentActivity`. The third uses `context as LifecycleOwner`, which is the same activity under a different cast. The activity outlives the fragment's view. Each time the page's view is torn down and recreated, the old holders' observers stay registered. They keep touching `binding.root.tag` and `binding.mRecyclerView` for views that no longer exist, and new ones stack on top of them.

The adapter already receives `fragment`, so the natural owner is `fragment.viewLifecycleOwner`. That owner is removed exactly when the view goes away. Using `fragment` itself as the owner would be the obvious alternative, but that still leaks across view recreation while the fragment instance lives on the back stack, so the view lifecycle is the right fit. After switching all three observers, the `LifecycleOwner` import is no longer used and can go. `FragmentActivity` is probably still referenced elsewhere in the file, so I'll leave that import alone.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. Holders are created only while the RecyclerView is attached, so this should hold, but it is worth checking that the adapter is never asked for holders outside that window. Observers still accumulate per holder within a single view lifetime, and this change does not address that. A test should destroy and recreate the fragment's view, post a reply event, and confirm that only holders from the current view react to it.